The team step helpers for the Robolectric tests can create users, sign in and post jobs, but they have no way to arrange a team that already has a member, or a creator who already has friends. A test of the team member screen needs exactly that starting state: removing a member, and inviting friends from the invite screen. Setting this state up should go through the real REST client rather than through the screens, so those tests stay short and focused on the screen under test.

The step class has helpers like newJob that call RestClient services directly with a user's token, plus a sign-in helper that drives the app's own screen. For a member-management test I need two more backend-side setups. One puts a user into the creator's team. The other makes a user the creator's friend. In the existing model, joining a team is a request that the creator must agree to, and friendship here probably comes from a job application that the creator accepts. So each setup is a two-party flow, not a single call.

For joinTeam I take TeamService, get the creator's team id with getMyTeam, have the member call joinTeam with their token, and then have the creator agree to the first entry of getTeamRequests. Taking get(0) assumes there is only one pending request. That holds in a fresh test, where each user is new. For befriend the creator must already have a job, so the test has to call newJob first. I apply with the other user's token to the creator's first team job. Then I walk getApplicants and agree through RelationService only on entries whose status is 0. Those are probably the pending ones. The check keeps a second befriend call from re-agreeing an earlier applicant. I reach other users' tokens through the existing token(mobile) helper, and I need imports for JobService, TeamService and NotifyModel.

The new member test uses both helpers. It checks the list count, that the creator can't remove himself, that removing a member works on the server, and that the invite screen lists both friends. It also checks that one friend shows as already in another team.